On the book-appointment screen, leaving the email or mobile field scrolls the form to that field when the entry is valid, and does nothing when it is wrong. It should scroll only when the value is invalid, as the name field already does. Separately, choosing a store whose description list is missing or empty crashes the screen. It should keep working and still pick up the store's identifier, id and address.

In BookAppointmentServiceViewModel, onEmailFocusChange and onMobileNoFocusChange call scrollScreenToSpecifiedChildPosition("2") and ("1") when isValidEmail() or isValidMobile() returns true. So the user is pulled back to a field they filled in correctly, and a bad entry is left off-screen. The validateFields javadoc even records this as "if valid" for email and mobile but "if invalid" for name, so the comment has the same slip as the code. I'm negating both conditions to match the name handler and rewriting the comment to say each of the three scrolls happens when its field is invalid. The positions "2", "1" and "0" stay as they are.

In the store-selection block, physicalStore is null-checked, but descriptionList.get(0) is not guarded. A null list or an empty one throws before storeIdentifier, storeId and storeAddress are set. I'll wrap only the two calls, setStore and setStoreName, in a non-null, non-empty check, so the other fields are still set from physicalStore either way. Those two values then keep whatever they held before, which is probably acceptable. Tests should check that blur with an invalid email or mobile scrolls and a valid one doesn't. They should also check that a store with a null or empty description list doesn't throw and still fills in storeId and storeAddress.